SendMessageActivity still passes the database helper to the sync manager, the sync launcher and the message action bar. Other activities now hand these collaborators the current conference object. This activity should do the same so the codebase uses one consistent way of wiring them.

Today SendMessageActivity gets its context from getDatabaseHelper() in three places. It uses it to build the SyncManager that queues the outgoing message as a SyncData, to call Navigator.startSync after saving and closing the manager, and to build the MessageActionBar in setupActionBar. Related activities such as SendExhibitorInfoActivity and PresentationSearchActivity are switching those same kinds of calls to getConference(). If this activity is left alone, it is the odd one out, and it probably breaks once the collaborators only accept a conference.

The fix is to pass getConference() at all three sites and keep the rest the same. That covers the sync record fields, the save then close order, and the sync that starts right after. I would not add an adapter from the helper to the conference, because other callers take the conference directly. I still need to check that the SyncManager, Navigator.startSync and MessageActionBar signatures accept it. A test should confirm that sending a message still saves a SyncData with the message id and still triggers a sync.